Pressing OK in the "new" and "edit" dialogs writes to the database at once, with no chance to change one's mind. A slip of the mouse is enough to add or overwrite a data field, category, role, configuration, partner, rule, chain or pseudonym. The application should ask the user to confirm before any insert or update. If the user declines, nothing is written. Also, when a data field cannot be built from what was typed, the error should be reported in the usual error dialog, not lost. The user should never be asked to confirm input that cannot be stored.

Right now every OK listener in DataFieldDialog and CategoryDialog goes straight to parent.getDB().insert or update inside a try, and any exception ends up in an ExceptionDialog. DataFieldDialog does one thing differently: it builds the DataField before the try, in both newItem and the edit path. If the DataField constructor throws on bad input, that exception escapes the listener and no ExceptionDialog appears. The constructor probably validates its arguments, the way Pseudonym's constructor refuses empty fields.

I'm going to guard each write with a yes/no check on the parent, parent.confirmInsert() or parent.confirmUpdate(). It returns early when the user declines. The same one-line guard goes into every insert and update path across the panels (TransactionPanel, ConfigurationPanel, TPartnerPanel, RulePanel, PseudonymPanel and others), so the behaviour is the same everywhere. Putting it on the parent, and not in each dialog, keeps the wording and any on/off setting in one place. In DataFieldDialog I'll move the DataField construction into the try and put the confirmation after it. That way bad input is reported through ExceptionDialog before the user is asked anything, and a confirmed write always has a valid object.

Edge cases: declining returns from the listener before any database call. The dialog probably stays open then, as it does on failure, but I still need to check where dispose is called. For a data field, the one confirmation covers the field row and the category and certificate links written after it; the links get no second prompt. Tests should check four things. Declining makes no insert or update call. Accepting behaves as before. A failing DataField constructor shows the exception dialog without a confirmation prompt. Category insert and update follow the same rules.